The request-parameter helper is hard to read. In the sign generation method the locals are called `k` and `keyBuilder` and the request argument is `preRequested`, none of which says what it holds. The POST body reader keeps its decoded text in `temp` and looks up UTF-8 by name twice. This is part of a wider cleanup pass across the networking code. The helper should read clearly, with names that say what each value is, and nothing it produces should change: the same parameter maps, the same parameter strings and the same signature for every request.

Today `generatePostParameterMaps` writes the request body into an okio `Buffer` and defaults the charset to `Charset.forName("UTF-8")`. If the body has a content type, it asks that type for its charset and passes the same name-based UTF-8 lookup as the fallback. It reads the buffer into `temp`, returns an empty `TreeMap` when that is empty, and otherwise parses it with `getMap`. `generateSign` lower-cases `env` and picks one of two constant strings into `k`. It builds the parameter map, adds the device id, timestamp and API version from `preRequested`, turns the map into a string in `keyBuilder`, appends either `k` or the authorization with `"gt "` stripped, and returns `Md5.encode(keyBuilder)`. Nothing here is broken. The names are simply poor: `k` and `keyBuilder` suggest a key under construction, when the second is really the source text that gets hashed.

I plan to rename rather than restructure. `k` becomes `signKey`, `keyBuilder` becomes `signSource`, `preRequested` becomes `baseReq` to match its `BaseReq` type, and `temp` becomes `content`. I also want `StandardCharsets.UTF_8` in both charset spots, which means importing `java.nio.charset.StandardCharsets`. That constant is the same charset as the name lookup, but it cannot fail at runtime and it avoids the lookup. I could pull the key selection or the stripping of the authorization prefix into separate helpers, but that changes the shape of the code for no gain, and it widens a change that should be easy to verify as behaviour-neutral. Order of operations, the `replaceAll` call, the two catch blocks and the empty-string initial value of the sign source all stay as they are. So an exception still yields the hash of whatever was built so far.

The other files in this pass make the same kind of edit, and some of them need their call sites updated. `createBuilder` becomes `createClient` in the Retrofit setup. The loop variable over the public headers gets a clearer name. The `UserType.Wechat` constant becomes `WECHAT`, which means updating `bindWechat`. The unused `<T>` type parameters come off `createOrder`, `queryOrder` and `addictionReport`. The addiction body class gets a meaningful name, and that has to reach its service interface and the `GoatHttpApi` import. The `GoatApi.pay` call site also gets an explicit `<JsonObject>` type argument on `GoatIDispatcherWithLoading`. Renaming a parameter inside `generateSign` does not touch its callers, since Java passes arguments by position.

A test should pin the output exactly. For fixed `env`, request and `BaseReq` values, the signature should match what the current code returns. That should hold both with an empty authorization and with one carrying the `"gt "` prefix, and for both `sandbox` and a release environment. For the POST body, the test should cover an empty body, which must give an empty map, a body with no content type, and one whose content type declares a charset.